CachedAddress exposes its line group through an accessor named getToken, even though the field is the group. Its own Javadoc has to explain that "token is group". Readers of the cache filtering code can mistake it for an auth or session token. The accessor should be named after what it returns, so the group-matching logic reads plainly.

CachedAddress stores a field called group, meaning the line group an address serves, with "0" meaning every line. Its getter, though, is getToken. In ServiceUrlCache, findFirstDifferent compares each record's getToken() against sameToken. The add path drops a record when both the incoming token and record.getToken() are non-"0" and differ. Both comparisons are really group comparisons, but the name hides that. I rename the accessor to getGroup and update all three call sites and the findFirstDifferent Javadoc to say "group". The comparisons themselves stay the same, including the "0" wildcard on either side. I keep the parameter names sameToken and token so the change stays narrow.

Since getToken disappears rather than being kept as an alias, any other caller in the project will stop compiling. I still need to search for remaining uses. Behaviour should not change. A test should pin down three things. A record whose group differs from the incoming one is skipped. "0" on either side lets the record through. findFirstDifferent returns the first index whose group differs, or 0 when every record matches or the list is empty.